Keyboard shortcuts in the fit editor are not defined in one shared place. The slot rows being split into their own files need to know which keys start editing, clear a slot, step the carousel, toggle item states, add or remove one item, use the clipboard, add to the cargohold, mutate, revert to base, undo and redo. The keys that act should match the keys the tooltip lists. Clipboard, undo and redo should use ⌘ on macOS and Ctrl on other systems. Whatever the user sees in the tooltip should be exactly what works.

The tooltip file currently builds a private list of shortcut descriptions when it loads, using host-dependent multipliers that stay fixed for the whole process. `EditorKeyShortcutsTooltip` hands `Tooltip` an inline lambda that renders `KeyShortcutsTooltipContent` with that list, using `IxlavikTheme`, a 100 ms fade-in delay and the caller's icon. The slot row, the module slot actions and the editing-action code are moving into their own files in the same package. They need real `KeyShortcut` values to pass to `onKeyShortcut`, but nothing here exposes them. They also may need the description list and its type.

My plan is one object holding every editor shortcut as a named value. That way the row handlers and anything else in the package reference the same definition, and a key change happens in one place. The alternative is to declare shortcuts inline next to each `onKeyShortcut` call, as the row code would naturally do. That would let handlers and the tooltip drift apart. Modifier handling lives in a private `command(key, shift)` that picks `meta` when `hostOs` is `OS.MacOS` and `ctrl` otherwise. Cut, copy, paste, undo and redo all go through it, so the macOS/other split is written once.

The key choices need care. "+" is `Key.Equals` with shift, because that is where it sits on common layouts, and I'll say so in a doc comment. Redo accepts both Shift+command+Z and command+Y. `startEditing` joins `KeyShortcut.anyEnter()` with F2, which probably yields a collection, so I need to check that `onKeyShortcut` accepts that form. `toggleItemEnabled` is simply the same list as `toggleItemPrimaryState` (Space and T). Copy is command+C and add-to-cargohold is Alt+C, so the two must not collide on any host.

I'm making the description list and a `KeyShortcutDescription` data class internal, so other files in the module can reach them. A secondary constructor takes plain strings and maps them to `DisplayedKeyShortcut`, which keeps the common unshifted case short. Because the class is a data class with an array property, its generated equality compares the arrays by reference. That is fine as long as nothing relies on comparing descriptions. The `Tooltip` content now points at `ComposableSingletons$FitEditorKeyShortcutsKt.lambda_1`. That name is unclear, so I still need to confirm it resolves and renders the same `KeyShortcutsTooltipContent` with this list.

Tests should pin down the following. On macOS, `cutItemToClipboard`, `copyItemToClipboard`, `pasteItemFromClipboard`, `undo` and `redo` use meta and not ctrl, and on other hosts the reverse. `redo` contains both variants. `clearSlot` covers Delete and Backspace. `addOneItem` requires shift. Each action in the tooltip text has a matching handled shortcut. A row-level test that sends these keys to a selected slot and checks the effect would catch handlers that drift away from the definitions.